The route detail screen calls its request manager and fragment APIs through single-letter methods such as a() and b(). It is unclear what each call does, and they probably do not match the support-library and request-manager APIs the project builds against. I want the screen to use the real, readable method names, so it compiles and keeps its current behaviour when switching fragments and stopping requests.

Today onStop calls spiceManager.a(), and showFragment builds its transaction with getSupportFragmentManager().a(), looks up R.id.map_view with another a(), then chains ft.b(mf), ft.b(container, fragment, tag), ft.a() and ft.b(). Because the same letters carry different meanings, I have to infer each call from its arguments and position. The lookup by view id is findFragmentById. The single-fragment b is detach, so the map stops occupying the container. The three-argument b is replace. The bare a() sits mid-build, so it is disallowAddToBackStack. The final bare b() is commit. In onStop the call is shouldStop. I keep the existing order, including setArguments with "id" running after replace but before commit. That works because the fragment is not attached until the transaction runs.

Sibling activities use the same pattern, so I rename them the same way for consistency, and other callers probably still need a look. A test should check four things: the chosen fragment lands in activity_fragment_container under currentTag, any map fragment is detached, back does not pop the transaction, and the arguments carry routeId.